RecentFileInfo refers to helpers through unclear names such as pn.l_2.n, kf.SerializedName and app.collections.Intrinsics. That makes the blank-input check and the Gson annotation hard to read and maintain. It should use the standard Kotlin runtime and Gson names directly, with unchanged behaviour.

Today RecentFileInfo imports Intrinsics from app.collections and SerializedName from kf. Both isPathValid and the JSON factory call pn.l_2.n. The comment in isPathValid says it applies the same test the parser uses to its input string. The factory's comment calls it "input that pn.l_2.n matches" and gives it the same default as a parse failure. I read that helper as a blank-string test, so I'm replacing it with kotlin.text.StringsKt.isBlank. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and rewording the comments so they say "blank".

Other classes such as SuppressionHelper, VerticalAlignment and DevelopmentToolItem are moving to the same real Kotlin and Gson names, so this keeps the code consistent. I'm not inlining a trim().isEmpty() check, because isBlank is what the surrounding code already means and it handles all whitespace. A test should pin down several things. Empty and whitespace-only paths make isPathValid false. Blank JSON yields a RecentFileInfo with an empty path, all flags false and time 0. Fields annotated with SerializedName still map to the same JSON keys.